SystemDate carries small readability problems that make it harder to follow. Several methods assign a result to a throwaway local only to return it on the next line. The first parameter of convertDate is named dateInMilliseconds, although callers pass a formatted date string such as a stored MM/dd/yyyy value. The class should read plainly, with names that match what they hold, and behave exactly as it does now.

getDateAndTimeNew declares generatedTime as null, assigns the formatted calendar time to it, then returns it. The server-date method stores convertDate's result in convertData and returns that. convertDate puts the formatted output in str before returning it. None of these locals does any work. The parameter name dateInMilliseconds is the worse problem. The javadoc says the argument is parsed with dateFormat, and the server-date caller passes sharedValues.getData(SharedValues.serverDate) with "MM/dd/yyyy". So the name points readers toward epoch millis, which is wrong. I'll rename it dateString and return the expressions directly.

Behaviour has to stay exactly the same. convertDate still prints the stack trace and returns null when parsing fails or a pattern is bad, and the server-date method still passes that null through, as its comment says. The unused sdf/format computation in that method is not part of this cleanup, so I'll leave it alone. Renaming a parameter doesn't affect Java callers, so no call sites need changing. Other classes are getting the same kind of tidy-up: inlined temporaries, and list and bean variables renamed to match their contents. A regression test should pin down that convertDate("12/31/2020", "MM/dd/yyyy", "yyyy-MM-dd") returns "2020-12-31", and that unparseable input still gives null.